The science calculator has two faults. The "1" key does nothing when tapped. Pressing percent right after an operator produces an expression with a stray extra operator. Users should be able to enter 1, and percent after an operator should form a valid expression.

In F_Science, the percent handler checks the last character of mathNow. When it is an operator (isOper), the handler appends "×1/100". That leaves a sequence like "+×1/100", with two operators in a row, which probably fails to evaluate or gives a wrong result. Since an operator is already there, what is needed is just "1/100", so "5+%" becomes "5+1/100". The branch for a trailing number or ')' appends "/100", and I leave it as it is. Separately, the setup block registers click listeners for iv0, iv2 through iv6 and the others, but never for iv1. So the 1 key is dead even though onClick probably handles it.

I fix both at the source. I add iv1.setOnClickListener(this) next to its siblings and change the appended string. I don't special-case this in evaluation. A test should check that tapping 1 appends "1" and that percent after "+" yields "+1/100".